The JSON handling in StudentUtils and the zone listeners relies on the k2 classes (k2.a_2, k2.c_2, k2.b_2). Their short method names (b, a.size()) make the profile, marks and member parsing hard to read and hard to change safely. A parse failure also shows users a toast such as "k2.b_2: Value at 0 is not an object.", which means nothing to them. I want this parsing done with the standard JSON API that Android already ships. The pipe-delimited output and the list contents should stay as they are, and errors should come out as ordinary, recognisable exception messages.

Today parseProfile builds a k2.a_2 from the response and takes element 0 as a k2.c_2. It maps "grp" to a label through a switch, with unknown codes giving an empty label. It then appends about thirty fields with a pipe after each one. parseMarks loops over marks.a.size() and appends ten fields per item. Each item sits in its own try that catches Exception, so one bad row is logged and the loop goes on. A whole-array parse failure returns an empty string. The listeners follow the same pattern and catch k2.b_2.

The problem is the k2 types themselves. I cannot tell from b(int), b(String) and the public field a what each call does without opening the class. The exception type also leaks straight into the member-list toast. I could wrap these calls in named helpers, or bring in a binding library such as Gson. But org.json.JSONArray, JSONObject and JSONException are already on the platform, and they map one-to-one onto the current calls. The constructor parses the string, b(i) becomes getJSONObject(i), b(key) becomes getString(key), a.size() becomes length(), and k2.b_2 becomes JSONException. That keeps every call site the same shape and adds no dependency. It also gives standard error messages.

I need to keep the existing behaviour. parseProfile appends to output field by field inside one try, so a missing key part-way through still returns the partial string. I keep it that way; I am not changing the structure in this task. The group switch, the "M"-only Male rule and the empty label for unknown groups are unchanged. In parseMarks the null check after a failed parse still returns an empty string. The per-item catch of Exception stays, so a non-object element is logged and skipped rather than aborting the loop. getString coerces numbers to their string form, which suits regno and the marks fields. How an explicit JSON null came out before is unclear, so I should check that against real responses.

The same swap is needed in ZoneMembersListener. There I can also drop the stray students.a.size() statement that does nothing with its result. In SearchZoneListener both the places and the names branches need it too. They keep their current order: parse first, then clear sz.items, so a malformed response leaves the old list showing. Blank places are still skipped and the untrimmed value is still added. Any other uses of the k2 JSON classes in the project probably need the same treatment, and I still need to search for them.

One visible change is the toast text on a parse error in the member list. For the input "[1]" it becomes "org.json.JSONException: Value 1 at 0 of type java.lang.Integer cannot be converted to JSONObject". The MyZoneMembersTest assertion has to move to that string. The "No data found." and network-error toasts stay as they are.

Tests should pin down the exact pipe-delimited output of parseProfile for a full record, including an unknown grp giving an empty field between its pipes. They should cover "sex" values other than "M" giving Female. For parseMarks, a multi-row array should concatenate in order, invalid input should return an empty string, and a non-object element should be skipped while the other rows survive. The member list should still build one row per object and replace a blank dob with "Qualification: Nil".